In the topic detail screen's binding class, several view fields have names that don't say what the views are. The ImageView that opens the create-post dialog is called coverImage. The hot and new sort buttons are radioFirst and radioSecond. The app bar, title bar and post list also have names that probably don't match their layout ids. Code that reads these fields is hard to follow and easy to get wrong, for example when working out which sort a checked button means. Each field should be named after the view it holds, with no change in which view it points to.

Today the binding exposes appBarLayout, coverImage, radioFirst, radioSecond, titleLayout and postListView. Its protected constructor takes the views by position, in an order that differs from the field declarations, and assigns each parameter to the field of the same name. The comment there warns that nameText, timeText, numberText and finishText are all TextViews, and that the two radio buttons share a type. Reordering any of them would still compile but would quietly point fields at the wrong views. So the only thing that changes is names. The parameter order and the assignments have to stay exactly as they are.

The names I pick are appbar, createPost, radioHot, radioNew, topTitleLayout and postList. These probably follow the layout ids, and they describe what each view does. createPost is the clearest gain. The activity sets showCreatePostDialog as that view's click listener, so coverImage was misleading. radioHot also makes loadPosts readable, since it passes binding.radioHot.isChecked() as the hot-sort flag to loadTopicPosts. The same renaming is going on in the club detail and course list bindings, so this screen should match them. I rename the parameters along with the fields, so each assignment still pairs like with like. I also update the constructor comment so it names radioHot and radioNew rather than the old names.

PostTopicDetailActivity has to move to the new names everywhere it uses them: showViewModelError, initViews, onTopicLoaded, loadPosts and onPostsLoaded. That covers the refresh and item listeners, addLifecycleObserver, the default check of the hot button, and the share click on the title layout. Whatever implementation class calls this constructor probably passes arguments by position. Its order must not change, but any local names or references to the old fields there still need a look. avatarImage, radioGroup, the TextViews and the topic holder are not touched, so setTopic and getTopic behave as before.

A test should pin down that each field still points to the right view. The hot button is checked when the screen opens, and the first load then asks for hot posts. Checking the new button reloads page 1 without the hot-sort flag. Clicking createPost opens the create-post dialog, and the title bar's right action opens the share dialog. Refreshing, paging and appending all reach the post list. Those checks would catch two same-typed arguments being swapped by mistake during the rename.